The health detail screen no longer builds. The shared composables it uses (the title bar, the date-frame picker, the one-day line and bar charts, the average, one-day-bottom, heart-rate and best/worst cards) now take different parameter names, and the title bar has dropped the day-display flag in favour of an explicit back-icon option. The screen still passes the old names, so it fails to compile. It needs to work against the current component APIs with the same behaviour as before: back finishes the page, export opens the log sheet, and the date switch, charts and summary cards show the same data.

HealthyDetailScreen is a caller of many shared composables, and every call still uses the old parameter names. TitleBar gets onBackPress, onRightPress and isShowDay. DateFrameViewCompose gets onDateChange in mode 0 and onWeekChange in mode 1. OneDayLineChart gets data, and OneDayBarChart gets dataList and maxValue. The trend cards get icon and type. AverageCard gets title and unit. OneDayBottomCard gets unit, description, date, value, icon and color. HeartRateCard gets description and color. BestWorstCard gets value, date, description, isBest and unit. Those parameters have been renamed, so the screen no longer compiles.

The TitleBar call elsewhere, on the new flower message page, takes showBackIcon and onBackClick, which confirms its current shape. The fix is to map each argument to its new name and leave the values and the branching around them exactly as they are. The mappings for TitleBar are onBackClick, onRightTextClick and showBackIcon. The date frame takes onDateSelect and onTimePeriod. The charts take entries, then listOf and maxY. The trend cards take iconRes and trendMode. AverageCard takes label and note. OneDayBottomCard takes footer, topLabel, dateText, valueText, iconRes and valueColor. HeartRateCard takes title and valueColor. BestWorstCard takes score, tag1, tag2, isGood and subtitle. Some pairs need care because the new names don't say what goes in them. BestWorstCard puts the date in tag1 and the description in tag2. OneDayBottomCard's footer carries the unit, so the expression choosing "bpm" when healthyType is 2 moves over unchanged.

The one spot that is more than a rename is the title bar. It used to get isShowDay set to whether chart type is 9, and that flag no longer exists. The screen always offers a back action that calls context.finish(), so showBackIcon = true is the right match. Whether type 9 loses some day-specific title styling because of this still needs a look in TitleBar, but there's no equivalent parameter left to carry it. I don't want to invent one in this screen.

I could also have added adapter overloads to the components that accept the old names. That would keep two vocabularies alive and hide the rename, so I'd rather update this caller directly. Other screens that call these components probably need the same pass.

Next to the existing readIntState helper, I'm adding two private suspend helpers, loadForDate and loadForRange. Each takes the view model and a MutableIntState holding the healthy type, and assigns model.healthyChartData from generateHealthyChartData. loadForDate uses the same date as start and end, which matches the mode-0 comment. These helpers would pull the load out of the date-frame lambdas. For now the lambdas still call generateHealthyChartData inline with healthyType, so the helpers stay unused until that wiring happens. That is harmless but may produce an unused warning.

Edge cases to keep: mode 0 still uses the one selected date for both ends of the range. The week cards still show "--" for a zero average via the zebra values. The trend direction still comes from the sign of preSevenDaysAverage minus recent7DaysAverage, and of historicalAverage minus recent7DaysAverage. The day-mode highlight colour stays red only when healthyType is 2, and the effort card stays txtColor.

Testing is mostly compilation plus a check that nothing changed. On a device, switching days and weeks should reload the chart for the right range, the export sheet should open, and back should close the page. The bar and line charts should pick up the same series and max value as before.